In the store filter bar, tapping the class or area toggle checks it at once and then starts loading the filter data. If that load fails, the toggle stays checked even though no dialog opens. The user sees a filter that looks active but does nothing. Also, when the response carries no area map, building the area list crashes. A failed load should leave the toggle unchecked, and a missing area map should give just the "全部" entry.

In onViewClicked, tapping ct_class (and probably ct_area the same way) calls setChecked(true) right away. It then either shows the dialog, when onDataSuccess is set, or waits for the data to arrive. The only thing that unchecks it is the dialog's onDismiss. The failure callback clears mAreaBeanList and mClassBeanList, resets onDataSuccess to false and returns false, but it never touches either toggle, so a failed request strands the toggle checked. showDialog records which toggle was tapped: 1 for class, 2 for area. In the failure path I uncheck the matching one. The callback may not run on the main thread, so I post through TaskUtil.runOnUiThread rather than touching the views directly. I don't reset both toggles, because only the one that was tapped should change. I also update the comment in onViewClicked so it says a failed load clears the toggle too.

On the success path, the area list iterates appMap.keySet() with no null check, so a response without an area map throws. I guard that loop so the list still holds the "全部" entry with key -1. Tests should cover three cases: a failed load after tapping class leaves ctClass unchecked, the same for area with ctArea, and a null appMap gives an area list with only the default entry.